On the "my actions" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter moved ahead, so the failed page is skipped. Each successful reply also rebuilds the list adapter. A failed load should stop the spinner and retry the same page next time. Later pages should extend the existing list, not rebind it.

Today the OkHttp callback's onError only prints the stack trace. Nothing calls rvMyAction.stopRefresh, so the refresh view stays in its loading state. The page counter was already moved forward for the request that failed. The next load-more would ask for the page after it, so that page's rows never appear. In onResponse, every "200" reply calls initViewAdapter before update(listNow), which builds a new adapter over communityList on each page. That probably resets scroll position and wastes work, since update changes the same list in place anyway.

In onError I will step page back by one, but only when it is above 1 so the first page stays at 1. Then I call stopRefresh(page, false). For the adapter, I guard initViewAdapter with adapter == null rather than reworking update, because the adapter already sees communityList directly. Non-200 codes and JSONException still leave the refresh state alone here. I will make the same change in the sibling list activities. A test should simulate an error on page 2, then check that the spinner stops and the next load requests page 2 again. It should also check that two successful pages share one adapter instance.